The static field that hands a stored order to the order details screen has a name whose first letter is a Greek Omicron, not a Latin O. Typing the name normally or searching for it fails. It should use plain ASCII so callers and tests can reference it.

Today the order history adapter serializes the chosen order with Gson into a static string on Utils and starts the details activity with an "orderDetails" flag. On resume, the activity restores the order from that string if it is non-empty and then clears it, so a later resume keeps the order already restored. The Javadoc on the field admits that its first letter is a Greek Omicron. The identifier looks like "OLD_ORDER_JSON_STRING" but does not match it. Anyone who types the Latin spelling gets a compile error, and a text search misses every use.

I am renaming the field to the all-ASCII name and keeping its behaviour exactly as it is. I could move the JSON into an intent extra instead, but that would alter how the order is handed over and how the consume-once-and-clear step works, which is more than this fix needs. Every reference has to change together: the declaration in Utils, the adapter that writes the field, the activity that reads and clears it, and CheckoutTest, which sets the field before reopening the activity. The Javadoc's Omicron remark should probably also go, since it will be wrong. After the rename I will search the project for any remaining Omicron-prefixed uses. The existing checkout test already covers the reopen path, so it only needs to compile and pass under the new name.